The broker search analytics wrapper no longer matches the broker search data model, so the tracking code does not build. The agency flag, the location identifiers and the way location names are held have all been renamed or reshaped. The free-text query field is gone. The "broker search performed" event still needs to report the same entity, content group, screen name and result type for agency searches versus broker searches. It also needs to keep reporting location ids and names from the current data. Without this, search analytics stops working.

AmpliBrokerSearchWrapper.trackBrokerSearchPerformed reads page.brokerSearchData in several places. Four branches switch on isAgency: broker entity, content group, screen name and search result type. Three fields read search inputs. Location ids come from a comma-separated locationIds string, passed through splitCommaSeparatedString and defaulting to an empty array. Location names come from a locationNames list. The query is split from a comma-separated query string. The search data type has changed underneath it. The agency flag is now isAgencySearch, locationIds is a collection, and the location names sit in separate counties, municipalities, postalAreas, districts and streets properties. I don't see a query field any more, so that read has nowhere to point.

For the four agency branches I only swap in isAgencySearch and keep each mapping exactly as it is. That keeps the reported values unchanged. Location ids become a plain toTypedArray, because splitting is no longer needed. For names, I gather the five location properties with listOfNotNull, which drops absent ones, and turn the result into an array. The order is counties, municipalities, postal areas, districts, streets. This relies on each property being a single nullable string. If any of them is actually a list, this would produce nested or wrong values, so I need to check their types before settling on it. I could try to rebuild a query from other fields, but nothing obviously takes its place. So searchQuery is sent as an empty array, which matches the old fallback when the query was null. The sort order and result count logic stay untouched.

Tests should check three things. An agency search yields BROKER_AGENCY, BROKER_AGENCY_SEARCH and BROKER_AGENCY_SEARCH_RESULT_LIST, and a broker search yields the non-agency counterparts. Location ids pass through in order. Null location parts are skipped while the rest keep their order. searchQuery should always be empty. The other Ampli wrappers change alongside this one and need the same kind of review against their new models.